A ranged request whose offset is 0 and whose length is positive, for example length 499, sends "bytes=-499". HTTP reads that as the final 499 bytes of the resource, so the download gets the wrong part of the file. The request should ask for bytes from the start up to that position.

In HAHttpTask a Range header is built when request.offset or request.length is positive. Each bound is filled in only when it is positive, and length is sent as the end position. So offset 100 with length 199 gives "bytes=100-199", and offset 100 with length 0 gives "bytes=100-". The problem is offset 0 with length 499: `from` stays empty and the header becomes "bytes=-499". That is a suffix range, so the server sends the last 499 bytes instead of the first ones.

The smallest fix is to start `from` at "0" instead of an empty string, so the start is always sent. The offset > 0 branch still replaces it, and `to` is still filled in only when length is positive. I could special-case offset 0 in its own branch, but that adds a path without any gain. When both values are zero the outer condition is false, so no header is sent, which is the same as now. I will update the comment. A test should check the header for offset 0/length 499 ("bytes=0-499"), offset 100/length 199, offset 100/length 0, and that no Range header is set when both are zero.